Exporting a project to Datalog+/- ignores the format chosen in the file chooser. Picking "Minimal" still produces the pretty output, with its explanatory comments such as the concept type hierarchy rules section. The "file has been created" confirmation also pops up before the file is actually finished, so anyone who opens or copies the file while that message is showing can get partial or empty content. The export should honour the selected format, and the file should be complete on disk by the time the user is told it was created.

In ExportDatalogAction the DLGPWriter is always built with DLGPWriter.DatalogFormat.PRETTY, whatever the user picks. The file chooser already shows a format choice in its accessory panel, including a "Minimal" radio button, and the action holds it as minimalFormat. Nothing reads that button when the writer is created, so the option does nothing. The fix is to pass DatalogFormat.MINIMAL when minimalFormat.isSelected() and PRETTY otherwise. That is the smallest change that makes the existing UI mean something. I don't want to add a second path that writes the file a different way.

The second problem is ordering. After the facts loop the action calls JOptionPane.showMessageDialog and only then dWriter.close(). The message dialog is modal, so the close, and whatever flush comes with it, waits until the user dismisses the message. Until then the buffered tail of the output, maybe all of it for a small knowledge base, is not in the file. Moving dWriter.close() before the dialog makes the message true when it appears. The catch block still reports failures in a dialog. If close itself throws, it now lands there instead of after a success message, which is the right outcome.

Some edge cases matter. The PRETTY choice must behave exactly as before, since it stays the default when "Minimal" is not selected. Closing earlier means nothing after the dialog may use dWriter. From the rest of the method that is only the close itself, but I should check that no later write still relies on the stream being open.

For the test I'll drive the real action in CoguiApplicationTest. I invoke actionPerformed on the event thread and wait for a showing JDialog that contains a JFileChooser. Then I click the "Minimal" radio in the accessory, set the selected file to a .dlgp in the temp directory, and approve. Next I wait for the JOptionPane and read the file while that confirmation is still open. That read is the point: it checks that content is on disk before the user is told so. I then dismiss the pane by setting its value.

The assertions should say the file contains "@Facts", so facts were written and flushed. They should also say it lacks "% Concept type hierarchy rules", which is probably only written by the pretty format, so its absence shows MINIMAL was used. I need a small helper that scans Window.getWindows() for a showing JDialog and uses the existing find to locate a component of a given type. That requires imports for Window, JDialog, JFileChooser, JOptionPane, JRadioButton, File and Files.